The recommendations map view no longer builds against the reworked map classes. The ready-map event now exposes the Mapbox map and its view under different names. It reports the visible region directly, without going through a camera-state projection. Style layers take Mapbox property values, and the pin layers are handled by the shared layer manager in the pins package. The icon callback the map style calls has also been renamed. The recommendations screen needs to follow these changes so that pins, the pin layer, the selected-pin icon and the move-to-selected-pin behaviour keep working as before.

This view still talks to the old shape of the ready-map object. It reads `camera` and `mapView` off `MapReadyEvent` and takes the visible region from `getCameraState().getProjection().visibleRegion`. It builds the default symbol layer's properties as a `StyleProperty[]` and types the pin manager's layer manager as `MapLayerManager`. It also overrides `getMarkerBitmap`. In the reworked classes the event holds `mapCamera` (the Mapbox map) and `dispatcher` (its view), and it offers `getVisibleBounds()`. The callback interface declares `createIconBitmap(MapCamera, String)`, and `LayerManager.addMapLayer(MapCamera, MapLayer)` is the entry point for putting a layer on the map. The view has to use those names or it stops compiling.

I'm following the new names instead of adding compatibility getters such as a `getCameraState()` on the event. The event now deliberately speaks in Facebook model types and already gives back a `LatLngBounds`, so a projection wrapper would only be layered on top of that. In the off-screen check I can read `getVisibleBounds()` and use it straight as `latLngBounds`. `getVisibleBounds()` returns null when the view has no width or height yet, or when the calculator gives no bounds. The existing `map != null && … != null` guard covers that, so the check stays a null test. I call the method twice, once for the test and once for the value, which is harmless because nothing changes in between on the UI thread.

In the pin-manager setup I swap every `camera` read for `mapCamera` and every `mapView` read for `dispatcher`. That covers the idle-listener registration, the `MapLoadedListener` branch, the cluster-listener fallback and the two fields copied into the pin manager. The comment that a non-null camera routes `refreshPins` onto the batched pending-pin path still holds, since `mPinManager.camera` now comes from `mapCamera`. In the fallback branch the local is still typed `MapViewDelegate` while it is assigned from `dispatcher`, so I need to confirm that `MapEventDispatcher` is assignable to it. The same goes for `mPinManager.mapView` and `pinMan.layerManager`: their declared types in the pin manager probably need the matching update to `MapViewDelegate` and `LayerManager`. I'll check that class.

For the default layer, `setProperties` now takes Mapbox `PropertyValue`s, so the array type changes. `LayoutProperty` has to be a `PropertyValue` subtype for the array literal to hold, so I'll confirm that too. The layer's content stays as it is: its ids, the `{icon}` image and the icon-size case expression. Handing the built `MapLayer` to `LayerManager.addMapLayer` is also what applies the current selection filter to each state's style layers. That relies on the spec putting the selected-state layers under `VisibilityState2.SELECTED_STATE`.

The bitmap override has to carry the interface's name, `createIconBitmap`, or the `@Override` fails. I'll check that the class's implements list names the new callbacks interface and that nothing else still calls `getMarkerBitmap` on this view. The body stays the same: the "selected" icon still goes to `createSelectedIcon`.

Tests should cover a few things. A ready map with a camera should install the camera listeners and push pins through the batched path. A request for the "selected" icon should return the selected-pin bitmap. Selecting a pin outside the visible latitude range should move the camera, and one inside it should leave the camera alone. Before layout, when `getVisibleBounds()` is null, selecting a pin should not crash.